The color-rate computation in ItemManager's shape creation for circles, stars and hearts carries a redundant cast, and the wallpaper's drawing and tick loops carry throwaway locals. The code should read cleanly with no change in colors, shape counts or animation, so later edits are easier to review.

Each of the three create methods computes rate as (float) y divided by (float) height, then jitters it by up to ±0.05 and wraps it into 0..1. Once y is cast to float, the division is already done in float, and height is promoted automatically. The second cast adds noise but changes nothing, so I drop it in all three places. I leave the jitter and wrap logic alone, so hues stay exactly as they are.

The same tidy-up belongs in LiveWallpaper. The loop variables star, circle and heart are declared null outside their iterator loops and only used inside, so I declare them at first use. The start_circle_num and start_star_num locals just copy level, so the loops can test level directly. Behavior does not change, so a test only needs to confirm that rate values and per-wave shape counts stay the same.